The touch handler in ZoomableImageView creates a PointF from the event coordinates on every touch event and never uses it. The zoom-limit code also keeps the scaled matrix's values in an array with the unclear name values2. I want this cleaned up so the gesture code is easier to read, with no change in behavior.

At the top of the touch handler, before the switch on event.getAction() masked with ACTION_MASK, the code allocates a PointF p and copies event.getX() and event.getY() into it. Nothing later in the shown code reads p, so it is a dead allocation on every touch event. I still need to search the rest of the method for any use of p before deleting it. If some case does use it, the value should be taken there instead.

In the branch that checks scale limits, currentMatrix's values go into values2, next to values, which holds initialMatrix's values. values2 says nothing about what it holds, so I'm renaming it scaledValues. cSX, cSY, translationLeft and translationTop are read from it, and I'm updating those four reads. I'm leaving values and the iTX and iTY reads alone. Since this only deletes an unused local and renames another, touch handling should not change. The best check is probably an existing or new test that drives pinch and drag events and confirms the resulting image matrix is the same as before.